The check that validates generated speech files reports the wrong outcome. When a file turns out to be invalid, the task still treats the run as clean, so failed files are never regenerated. It also does not retry a failed validation. It should retry each failing file once. If any file is still invalid, it should pass the keys and their per-key failure flags to the speech listener (SpeechListener.onSpeak) so those texts get spoken again. If every file is valid, it should call reset(). The data the task consumes and produces should also be typed and readable instead of cast from anonymous fields.

CheckTtsTask today takes its input from a d_2 object and casts its untyped fields: a is treated as the key array, b as the SoundPathStore and c as the IntPrefStore for durations. It reports to a CheckResultListener. For each key it looks up a path, validates the file, and retries once after 250 ms when result.retry is set. On an invalid file it sets failedIndexes[i], stores a duration of 0, and then sets failed = false. In dismissProgressDialog it branches on !failed. Nothing on the paths I can see ever sets failed to true, so the task always takes the "report results" branch, and onCheckFailed is effectively unreachable. The flag is assigned the wrong value, and the branch reads it inverted.

The intent is clearer from the consumer. TtsSpeechController implements SpeechListener, and its onSpeak takes the check result and calls getFailedKeys() to build the texts to speak. So the result is meant to go out only when something failed, and it drives regeneration of exactly those keys. When nothing failed, the listener should just reset(). I set failed = true on an invalid file and branch on this.failed directly. The else branch never clears the flag, so one failure anywhere in the loop is enough. I also make the retry fire on result.failed, which matches the comment that a single retry follows and the second result stands.

I could keep d_2 and h_2 and only fix the boolean. But every access is a cast on a one-letter field, and the types now cross into TtsGenerationFragment, VoiceSettingsFragment and TtsSpeechController. So I give the input a small final holder with named fields: keys, soundPaths and durations. I give the output a result type with keys and failed arrays. The listener becomes SpeechListener, and the calls become onSpeak and reset. getMaxProgress then reads checkData.keys.length, with no cast. For the path I call getSoundPath on the store. Whether that differs in behaviour from getSoundPath2 still needs a look in SoundPathStore.

There are a few edge cases. The task returns early when cancelled, or when listenerRef or its referent is null, in both branches. I keep that. failedIndexes is allocated with keys.length in doInBackground. The length check before onSpeak therefore only trips if checkData is replaced in between, and it should keep throwing IllegalStateException then. An invalid file keeps writing 0 through putClampedInt, so a later check still sees that key as unusable. An empty key array yields no failures and leads to reset().

Other code has to follow. Both fragments build the check data and implement the listener, so they need the new holder and SpeechListener in place of the old callback interfaces. TtsSpeechController.onSpeak has to take the new result type and ask it for the failed keys. Any other caller that builds a d_2 for this task or implements CheckResultListener probably needs the same update, and I still need to search for those.

A test should run the task with a validator stubbed so that one key fails twice. It should assert that onSpeak receives all keys with only that index flagged, that the duration for that key is 0, and that the validator was called twice for it. A second case should fail a key once and then pass it: the second result stands, so reset() is called and the stored duration is the one from the second validation. A third case, with every file valid, should end in reset() and never call onSpeak. A cancelled run should produce neither call.